The action-bar title code in PageStateObserver is hard to read. It declares the bar as `l.b.c.a`, fetches it with `p()` and sets the title with `r(...)`. A reader cannot tell that these are the support action bar and its title setter without tracing the types. The same pattern appears in other screens, such as the reader observer and the About page. I want this code to use the standard AppCompat ActionBar API names, so the intent is obvious. Behaviour must stay exactly the same.

Today `onChanged` gets the bar through `this.view.p()` and holds it as `l.b.c.a`. It calls `r(...)` with a different title for each state. A `ReadState` with a null search uses the directory title. A `ReadState` with a search uses the search-result label, a space, and the term. `LoadingState` uses the loading string. Any other state gets an empty string. Every branch skips the title update when the bar is null, and the pagination handling runs regardless. The comment that mentions `p()` returning null will be misleading once the call is renamed.

The meaning is clear from context. The view is an activity, `p()` is its support action bar, and `r` takes the title string. So I will declare the bar as `androidx.appcompat.app.ActionBar`, call `getSupportActionBar()`, and call `setTitle(...)`. I will update the comment to match. The ReaderStateObserver and PageViewAbout use the same calls, and PageViewAbout also uses `m(true)` for the home-as-up button, so they should get the same treatment in the same pass. Mixing both styles would be confusing. I will not restructure the branches or merge the duplicated null checks. This is a naming change, and changing the logic would make it harder to confirm that nothing else moved.

Before renaming, I need to confirm that the view's class resolves `getSupportActionBar()` to the same bar `p()` returned. I also need to confirm that `setTitle(CharSequence)` is the overload `r` mapped to. A test should pin down the title for each state: the directory title when search is null, the label plus space plus term otherwise, the loading text, and an empty title for other states. It should also check that a null action bar causes no crash and that pagination is still reset or set.